The sample database that the tests run against is too thin. Book 1's table of contents has only two levels, so the three-level TOC test has to insert its own tree rows. Search results also stop at 32 hits, so paging only ever ends on a short page, never on an empty one. The fixture should have a real parts-over-suras hierarchy and more matching text, and the search tests should assert against that richer data, so that the existing behaviour is checked against realistic content.

Once the fixture gains a parts level above the suras in book 1, and more pages of text containing the search words, the search tests' hard-coded counts no longer match. The paged search currently reaches 32 hits. The assertion that `pageNumber` is 3 relies on the last page being short, and the comment says so. With the enlarged data the list grows to 40, which is exactly four pages of 10. So the stopping condition is now probably an empty page after full ones, and `pageNumber` should end at 4. This is the more interesting edge: the fragment must request one more page, get nothing, and stop asking. I reword the comment to say this.

The other counts move with the data too. The `ALLAH` search goes from 8 to 10 results. The partial search for "رحمن" goes from 4 to 5. The unordered two-word search goes from 3 to 4 and the ordered-word search from 4 to 5. Row 12 of the paged list now opens toc 201 of book 2 instead of 202, because of the new ordering of hits. The checks that row 7 of the `ALLAH` list belongs to `BOOK2`, and that `Settings.searchIndex` and `searchHist` follow the clicked row, stay as they are. I should still confirm that row 7 falls on a book 2 hit in the new data.

I could work out the expected numbers from a helper at runtime, but explicit literals pin down the fixture and catch changes to it. Other test files need matching updates. The library TOC test can drop its ad hoc `addTree` calls and walk the native three levels. The database test should go through the part to a sura and then count that sura's three children.